The Step2 stepper page keeps its widgets in fields named spin1 through spin5, even though two of them are free-text fields, not spinners. In verifyStep, the locals spi1 and spi3 say nothing about what they hold. Anyone reading or changing this class has to map each number to a layout id before they can tell what goes to the navigation listener. The same numbered naming appears in the sibling step pages and in the evaluation activity. Every field and local should instead be named for the widget or value it holds, with no change in behaviour.

Right now Step2 inflates its layout and stores five widgets: spin1 from spinner_from, spin2 from aya, spin3 from spinner_to, spin4 from aya1 and spin5 from spinner_level. spin5 gets an adapter over the five-entry statusList. spin1 and spin3 get chapter adapters once the asynchronous findChapters call returns. verifyStep reads the selected items of spin1 and spin3 into spi1 and spi3, which default to empty strings when nothing is selected. It then calls updateStep2 with those values, the text of spin2 and spin4, and the selected level from spin5. The logic is fine. The trouble is that the names hide it: spin2 and spin4 are declared as EditText, so the "spin" prefix is plainly misleading.

I name each widget after its layout id and role. spinner_from becomes spinnerFrom, spinner_to becomes spinnerTo and spinner_level becomes spinnerLevel. The two text fields become ayaText and aya1Text, after the aya and aya1 ids. The verifyStep locals become fromText and toText. I considered going further, for example giving aya1 a name that says what the second verse field means. That would be a guess about semantics the layout ids don't settle, so I stay close to the ids. That also keeps the names easy to grep against the XML. rootView and count already have readable names here, so they stay as they are.

The order of arguments to updateStep2 is the part that matters. It has to remain from, aya, to, aya1, level, exactly as before. A careless rename could swap the two spinners or the two text fields without any compile error, because the types match. The empty-string fallbacks for unloaded chapter spinners also stay. So does the unguarded getSelectedItem on the level spinner, which is always populated from statusList before verifyStep can run. The surrounding try/catch that swallows exceptions is outside this task, and I leave it untouched.

The same naming should carry across the project so the step pages read alike. Step3 has the identical five fields plus ms and i, and those become rootView and count there, matching Step2. StepViewSample uses ms and i as well. AddGeneralEvaluationActivity declares local spin1 through spin4 and their revision counterparts. Its unused kk and pp locals can go while I'm in there, since nothing reads them. Every reference in each file has to move together, including those inside the anonymous Callback classes. If any are missed, the project won't build, which at least makes the omission loud.

Since this is purely a rename, a test should pin down the observable contract. It would stub the chapter call, select known items in the from, to and level spinners, and fill the two text fields. It then checks that updateStep2 receives them in the same positions as before the rename. A second case should leave the chapter spinners empty and confirm that empty strings are still passed for from and to.